Three join tests in SignTest each spell out the same opening by hand. They wait for the member-type step, pick protector or carer, wait for the phone-check step and run the phone auth. Then they wait until the submit button is enabled and press it. Only the member-type button, the phone number and whether a wrong code is tried first differ between them. The copies can drift apart, and a change to the phone-check flow means editing every one. The tests should share this opening while each still states its own choices and keeps checking the same behaviour.

Today the plain protector join, the Google-linked join and the carer join each repeat seven lines. They wait for "MemTypeFragment" in container_join and click btn_protector or btn_carer. They wait for "PhoneAuthFragment", take that step, and call phoneAuth with a phone number. Only the first test passes wrongFirst = true. Each then asserts through idleUntil that btn_submit becomes enabled and clicks it. What follows differs. Two tests go on to AccountFragment. The Google test goes to ProtectorProfileFragment, and only after it has checked the snsType and snsId arguments.

I want one private extension on SignActivity next to phoneAuth, since the steps already read as activity calls. It takes the member-type button id, the phone string, and wrongFirst defaulting to false. That matches the three call sites exactly. The first passes wrongFirst = true, the other two leave it out, and the numbers 01055501001, 01055501002 and 01055504001 stay as they are. A bigger helper that also awaited the next step would not fit, because the next fragment differs by path. A helper that also clicked btn_join would not fit either. The Google test enters the join differently and checks the step arguments before the member-type screen, so the helper has to start at awaiting MemTypeFragment. I will keep the helper's last act as the submit click and leave each test's next awaitStep in the test.

There are some details to keep. The idleUntil check on btn_submit must stay wrapped in assertTrue inside the helper, so that a phone check that never enables submit still fails the test and does not click a disabled button. The step(...)!! lookups stay too, so that a missing step fails loudly. The phoneStep reference has to be taken after the PhoneAuthFragment await, as now, so that the click goes to the right fragment. The helper's name should say that the phone check is finished when it returns.

Other tests may be shaped the same way. I will probably look over the rest of the file for more copies of this sequence. In CarerTest I am folding the repeated scroll-to-row-and-click code into a small RecyclerView helper as part of the same cleanup. Nothing in the production code needs to change.

There is no new behaviour to pin down. The three tests must keep asserting what they did before. The protector join still goes through a wrong code first. The Google join still reaches ProtectorProfileFragment. The carer join still reaches AccountFragment. Running them after the refactor should give the same outcomes, and a deliberately broken phone step should still fail at the enabled-submit assertion.